The test suite currently checks only one layout, the home list's marquee row, to confirm it builds without crashing. Every other layout in the app could throw when a screen inflates it (a missing custom view class, a bad attribute, a broken reference) and nothing would catch it until a user opened that screen. I want a single test that tries every layout resource in the project and fails with a list of the layouts that throw, along with their errors. The first-launch guide's h and i layouts are excluded, since no screen ever opens them.

Right now MainTest has homeListMarqueeRowBuilds. It builds a RecyclerView with a HomeNormContAdapter fed a cardMode 0 item, sets it as the content view, and asserts that the first child's holder is a TextBannerMarqueeViewHolder. That guards exactly one layout. Inflation failures are what actually crash screens, and they can hide in any of the many layout files. Writing one such test per layout does not scale, and each one has to be fed matching data to reach the right view type.

Instead I will start from the home MainActivity and walk the layout directory on disk. Robolectric runs with the module as the working directory, so I expect the path to be relative, probably "../src/main/res/layout", though I should confirm that. For each file I strip ".xml", resolve the id with getResources().getIdentifier(name, "layout", packageName), and inflate it through LayoutInflater into a fresh FrameLayout with attachToRoot true. Using a real parent gives layout params and merge roots something to attach to. I skip h and i by name because nothing opens them. I catch RuntimeException per file and record the name and the exception. Then I assert the failure list equals an empty ArrayList, so a single run reports every broken layout, not just the first one.

There are edge cases. A file in that folder whose name has no matching resource gives id 0, and inflating it throws, which would then show up as a failure. That is acceptable, but worth knowing. Layouts that need a particular parent type or theme may fail for reasons unrelated to real screens, and those may need a closer look if they appear. The marquee test goes away, because the broader test covers that layout's inflation, though it no longer checks the adapter's view-type mapping. I need the new imports for File, List, LayoutInflater and FrameLayout.